When a user changes their e-mail or phone number in settings, requesting the PIN goes nowhere. The settings screen has no way to hear that a PIN was sent. It should then open the PIN entry screen for the change, carrying the server's counter and message, so the user can finish verifying.

Today the e-mail step, EmailActivationStep, calls sendPinCodeEmailAndPhone through the settings view model. Two outcomes count: a Success, and a FailureWithData with code 3 that carries an AuthenticationResponse. In both it wants to hand the view model the ChangeUsernameRequest, the server response and a message. SettingsViewModel has nothing that accepts that triple, and nothing the UI can observe to open the PIN screen. I will add applyResult(request, response, message) to the view model. It publishes through a SingleLiveEvent, so a rotation or re-subscription doesn't reopen the PIN screen.

The response arrives as a nullable AuthenticationResponse. When it is present I wrap it in VerifyUserResponse, which is probably what the PIN screen consumes. When it is null I pass null along rather than dropping the event. The phone path through ActivationValidator probably needs the same call and still needs a look. A test should show that Success and the code-3 failure each emit exactly one event with the right request, wrapped response and message, and that a null response still emits with a null middle value.